The loading-dialog helper is hard to read. It passes bare numbers where Android provides named values, for the transparent window background and for hiding the title bar. It also copies the static dialog into a throwaway local before checking it. The code should say what it means, with no change in behaviour.

Right now `showLoadingDialog` and `cancelLoading` copy the static `progressDialog` into a local `dialog`, test that local for null and for `isShowing()`, and then act on the static field anyway. The local adds nothing, because both methods run on the UI thread and the field cannot change between the check and the use. So I'll test `progressDialog` directly in both places. The magic values are the bigger readability problem. `new ColorDrawable(0)` is really `Color.TRANSPARENT`, and `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. Both constants have exactly those values, so behaviour stays the same.

I'm leaving everything else as it is. That includes reusing a static `Dialog` that holds a `Context`, and calling `getWindow()` before `requestWindowFeature`, since changing either would be a real behaviour change and not a cleanup. The only other edit is importing `Color` and `Window`. There is no new logic to test. A quick manual check is enough: the dialog should still show with no title and a clear background, and `cancelLoading` should still dismiss it.